The Readable implementations on CharQueue, CharArray and CharSequenceList misbehave inside an ordinary read loop. They write their whole content regardless of how much room the CharBuffer has, and they never consume what they hand out, so repeated reads return the same text again and never reach -1. Each of them should fill only the free space and give out every character exactly once, in order, then report end of input.

At the moment CharQueue.read puts all `count` characters from `pos` (handling the wrap) and returns `count`. CharArray.read puts `value[0..count)` and returns `count`. CharSequenceList.read walks every element, puts each whole element and returns -1 only when nothing was written. None of them checks `cb.remaining()`, so a small buffer overflows, and because nothing is taken away a loop never ends. My fix is to cap each copy at `Math.min(available, cb.remaining())` and to consume what was copied. CharQueue can reuse `remove(len)`, and len2 in the wrap case must come from `len` and not from `count`. CharArray shifts the tail down with arraycopy. In the list, a CharBuffer element drains through get(), a plain CharSequence is replaced with its remaining subSequence, and spent elements are dropped through a ListIterator. The list returns -1 only when nothing was read and it is empty.

The test reads through a 3-char buffer until -1, with a cap on iterations so that a broken reader fails instead of hanging. For CharQueue it first removes 2 and then offers 2 more, so the content wraps. It also covers multibyte text in CharArray and a mixed list containing a String, a CharBuffer and a nested CharArray. At the end the list must be empty.